The organisation-unit tests only cover a group appearing in the institution list and opening to show its name and lead unit. Nothing checks that the list's search box works. A user who types a group's name should see only the groups that match it. Right now the filter could return everything, or nothing, and no test would fail. I want the institution tests to confirm that searching by a group's name narrows the list to just that group. This matches the search coverage now being added for the whistle-blower matters and the knowledge base.

The existing institution test posts a group through the backend stub with `EspTestSupport.post`. It opens `InstitutionListActivity`, waits for the row, opens the detail, and checks `tv_title` and `tv_lead_unit`. The list screen has a search field, `et_search`, but no test types into it. The class comment also only describes listing and detail, so it needs a clause about search.

I will add a separate test rather than extend the detail test, so a search failure points at search. It creates two groups with distinct names: "用地保障组" and "融资服务组". Both names get the same nanoTime-derived suffix so repeated runs do not collide with data left over on the backend.

The test first waits for the other group, the one it will not search for, to appear. That proves the unfiltered list has loaded before any search starts. Otherwise "only one item" could pass just because the list had not loaded yet. The test then sets text on the inner EditText of the `BaseEditTextCanClear` in `et_search`. I use the inner EditText so the screen's text-change handling runs, rather than calling a search method directly. Its text-change listener probably triggers the query.

The test then polls the `BaseQuickAdapter` on `recyclerView`. It passes only when the data holds exactly one entry whose `getGroupName` equals the searched name. Checking for exactly one entry catches both a filter that does nothing and a filter that matches too loosely. Checking the name catches a filter that returns the wrong single row.

The adapter cast is unchecked, so the warning is suppressed locally. The test needs an import for `BaseEditTextCanClear`. No production code should need to change, unless the search turns out to be wired to something other than text changes, which I still need to confirm.